On the settings screen, the collapsed search pill drawn by the overlay sits over the tab row and covers tab labels. The tab labels also do not sit centred in the 44 dp bar the way the Preview button beside them does. The row should leave the pill a clear place at its start. The tabs should sit between that place and the Preview switch, with their labels vertically centred, so nothing is hidden or misaligned.

In eu1 the tab row is a Row with start arrangement and vertically centred children, padded 16 by 8. It holds the category tab bar, weighted to take the leftover width, and the full-preview switch. The search overlay is stacked over this row and draws its collapsed 44 dp pill there, but the row reserves no room for it, so the first tab labels end up underneath the pill. I'll reserve the pill's place in the row itself: a spacer of 44 + 8 dp (pill width plus a gap) at the start, before the weighted categoryItem. I prefer this over moving the overlay or padding inside the tab bar, because the row owns the layout and the overlay just floats. That only works if the overlay anchors its pill at the row's start, so SearchContentLambda's box alignment changes from centre to start and the pill grows rightward.

Separately, TabBarContent's row and each tab should fill the bar's height, not its width, so labels centre in 44 dp. The test should pin down three things. A 44 x 44 pill node exists. The "Home" tab's vertical centre is within 1 px of "Preview". No text node's bounds intersect the pill's.